The field holding the WithdrawCashRma on WithdrawCashRmaHolder carries an "SDK" suffix that does not match its type or the naming used elsewhere. It should be named after its type, with every reader updated, so the cash-out-to-agent flow still builds and behaves the same.

WithdrawCashRmaFragment builds its own IxrezaViewModel when it is constructed. It reads WithdrawCashRmaHolder.withdrawCashRmaSDK three times: once for the view model itself, once for IxreZaModelBuilder and once for IxreZaCallbackHolder. I am renaming the holder's lateinit field to withdrawCashRma, which matches its WithdrawCashRma type and the constructor parameter name in IxrezaViewModel. That breaks this initializer, so all three reads need the new name. Nothing else about the fragment's view model changes. It is still a separate instance from the one getViewModel caches, and the holder still has to be assigned before the fragment is constructed, or the lateinit read throws.

I am keeping the rename mechanical rather than adding an alias property. Other readers of the holder field, and probably Java callers, still need a look so none of them keep the old name. IxrezaViewModel still reaches navigator.withdrawCashRmaSDK on the callback holder. That property is on a different class, so I am leaving it alone here. A test should construct the fragment after setting the holder and check that cashOut sends the holder's transactionType, currency and channel.